Opening a user's profile from the followers list and then pressing back does not bring back a working list. On a phone this probably shows up as the app closing, because an exception is thrown on the main thread. After going back, the followers list should show again and its follow buttons should still reach the server. The followings list likely has the same problem.

Today `FollowersViewModel` collects `action.paging.flow` directly with `collectLatest` and stores each `PagingData` in its UI state. When the profile is popped and the followers fragment's view is rebuilt, the new adapter is probably handed the same `PagingData` that the old view already consumed. Paging does not allow one `PagingData` to be collected twice, so this most likely throws on the main thread. I want to apply `cachedIn(scope)` before `collectLatest`, using what is probably the view model's own scope. Then the emitted data can be collected again by a new view, and the loaded pages and scroll position are kept. The other option is to rebuild the pager whenever the view comes back. That would refetch every page and lose the user's place, so caching is the better fix. `FollowingsViewModel` uses the same pattern, so I will change it the same way.

The test has to catch a crash that, under the test driver, would only be printed. It swaps the main thread's uncaught-exception handler for one that records each throwable, and it restores the old handler in `finally`. It opens the followers profile, presses back through `onBackPressedDispatcher`, and waits for `FollowersRedesignFragment` to show exactly one row. It then clicks that row's `subscribeButton` and waits until the server records that `me` follows `fan`. Last, it asserts that no exceptions were recorded.